The email list in the contact form can crash. This happens when a row's delete button is tapped, its type spinner changes, or its address text changes while that row is being removed or rebound. Those late events should be ignored quietly, so editing emails stays stable.

Each row in EmailAdapter wires up three callbacks when it is set up: the delete_email click, the spn_email_main setDoAfterTextChanged handler, and a TextWatcher whose afterTextChanged writes the address. All three call getItem(holder), which probably looks up the item by holder.adapterPosition. When a row has just been removed, or is not yet laid out, adapterPosition can be negative. The sentinel is probably NO_POSITION, -1. Clearing an EditText or resetting the spinner during removal fires these listeners at exactly that moment, so the lookup goes out of bounds.

I'll guard each callback with holder.adapterPosition >= 0 rather than wrapping getItem in a try/catch or changing BaseAdapter. A local check keeps the behaviour explicit and touches only this file. The delete comment still applies: the callback only reports the item and does not remove it. A test should remove a row and then fire text and spinner changes on its stale holder. It should check that nothing throws and no other item's address or kindOf changes.